In the photo screen, the first photo in the list is always ignored. Checking only that photo does not count as a selection. When several photos are checked, it is never recovered along with the others. Every checked photo, including the first, should be recognised and copied.

Both `checkSelected` and the recovery loop in `PhotoActivity` walk `mAdapter.getData()` but skip index 0 with a `continue`. This probably carries over from an older layout where the first adapter item was a header or placeholder. The adapter now appears to hold only real `FileInfo` entries, so the skip drops a genuine photo. If the user checks only the first photo, `checkSelected` returns false. When copying, that file is never written to `RECOVERY_DIR`. The fix is to remove the index-0 guard in both loops so every item is examined. I could instead shift the loop to start at 1 or insert a dummy item, but that would keep the mismatch in place.

In the copy loop, `index` is still assigned before the check, so its meaning does not change, since it already took the value 0. I should look at whether anything else treats position 0 as special, such as click handlers. A test should list several photos, check all of them, run recovery, and assert that every file, including the first, appears in the recovery directory. It should also assert that checking only the first item counts as a selection.